The delete-account screen's code is hard to follow because its names do not match what they hold. The flag that records whether the password is shown is named as if it tracked a countdown timer. The variable holding the stored user name is called an email. The request click listener has a numbered, meaningless class name and takes a bare integer mode. Those names, plus raw input-type numbers, invite mistakes when someone next edits this flow. The names should describe their real purpose, and what users see and do on the screen must stay exactly the same.

Right now `DeleteAccountActivity` keeps a public `isTimerRunning` flag next to `countDownTimer`, but the only reader I know of is `DeleteAccountClickListener`'s eye-button branch. There it hides or shows the password and then flips the flag. The flag starts false, so the first tap shows the characters with input type 145 and the open-eye icon. The next tap sets 129 and the closed-eye icon. It is a password-visibility flag with a timer's name. I'll rename it to `isPasswordVisible` in both files. Because it is public, I still need to search the rest of the project for uses of the old name, especially in any countdown code. In the listener I'll write the input types as `InputType` constant combinations. They come to the same values, so their explanatory comments can go.

In `onCreate`, `email` holds `MmkvDataManager.getUserName()`. That value goes into the SMS tip and into both request listeners, where the parameter is called `mobile`. Calling it `userName` states where it comes from. The null check before trimming for `sms_otp_tips` stays, so a missing name still leaves the layout's default tip text.

`DeleteAccountClickListener2` is really the request listener: its doc says `MODE_GET_OTP` requests an SMS code and any other mode checks the credential and asks for confirmation. I'll rename the class to `DeleteAccountRequestListener` and have the get-code button pass the named constant instead of 0. The submit button still passes 1, which lands in the "any other mode" branch as it does today. Renaming is a better choice than splitting the class in two, since the work here is about readability and not structure. The same naming cleanup also covers `loginLauncher` and the spannable in `LoginActivity`, plus a lambda parameter in `SignupActivity`. The imports here need to follow the class rename.

None of this should change behaviour, so tests should pin down the current behaviour. The first eye tap makes the characters visible and shows the open icon, the second hides them again, and the cursor ends at the end of the text each time. The get-code button still sends an OTP request for the stored name, and submit still runs the credential check. User type 1 shows the SMS layout and any other type shows the password layout.